The cancel-reservation request in ReservationClickListener wires its reactive stream with cryptic single-letter calls (j, n, l). Other network call sites are being moved to readable observeOn/subscribeOn/subscribe names. This one should match, so the threading and subscription intent is clear to readers.

Right now the cancel request builds a RequestModel with CANCEL_RESERVATION_URL and the "id" param. It then chains j(...) with the main-thread scheduler m.a.u.a.a.b.a(), n(...) with the background scheduler m.a.u.i.a.a_4, and l(...) with the CancelResponseHandler, LoadFailToastConsumer.INSTANCE and the completion action. Those single-letter names hide what each step does. The same pattern is being renamed in UserUtils, MinePresenter, ShareCallback, PushTagManager and others, so this call site needs the same treatment. The Observable type returned by NetworkClient.service.request probably has to expose observeOn, subscribeOn and subscribe for this to compile, and I still need to check that.

I keep the arguments, their order and the scheduler objects exactly as they are, so nothing changes at runtime: results still come back on the same scheduler and failures still go to the toast consumer. The only thing a test really needs to pin down is that a cancel response still reaches CancelResponseHandler.